The callback that closes out both a document scan and a plain load in the document list is named as if it only handles scans. The loading path in `DocumentListActivity` reads misleadingly. Rename the class so its name covers both uses, without changing behaviour.

`DocumentListActivity` passes a `ScanFinishedCallback` to two tasks. `ScanDocumentsTask` gets it when a scan is started, and `LoadDocumentsTask` gets it during startup when existing documents are loaded. The class's own doc comment says it ends "a load or scan": it dismisses the loading dialog, shows the selected tab's documents in stored order, and runs the follow-up runnable. So the name only describes half its job, and the load path in onCreate looks wrong to a reader.

I'm renaming the class to `LoadFinishedCallback` rather than splitting it into two callbacks. The two paths do identical work, so separate classes would just duplicate it. The constructor signature and the `activity`/`next` fields stay the same. Only the import and the two construction sites in this activity change. I still need to search the project for other references to the old name. No behaviour changes, so any existing tests of the scan and load flows should simply keep passing against the renamed class.